Logging or printing a Massage whose state field is null currently crashes with a NullPointerException. It should print "null" for the state and continue. State objects also cannot be serialized along with the Serializable Massage, and they need to be.

Massage.toString builds its string by concatenation, but for the state field it calls state.toString() explicitly. That dereference throws a NullPointerException whenever state is null, and the Javadoc even documents that requirement. The other fields, such as piclist and questlist, are concatenated directly, so Java's string conversion already prints them as "null" when they are unset. The simplest fix is to treat state the same way and concatenate the reference. I'd rather do that than add a ternary guard or an Objects.toString call, because it matches the surrounding fields. I also need to update the Javadoc to say a null state prints as "null", while still noting that id and the MU_ fields are not printed.

Massage implements Serializable, but its inner class State does not. Serializing a Massage with a non-null state therefore probably fails with NotSerializableException. So I'm making State implement Serializable. State is a non-static inner class, so it carries a reference to its enclosing Massage. That is fine here, because the outer class is Serializable too. Tests should cover two cases. First, toString on a Massage with a null state returns text containing "State=null" instead of throwing. Second, a Massage with a populated State round-trips through object streams with isGo and isCome preserved.